Several server-backed test classes each carry their own copy of the same setup code. Each has its own form POST helper and its own way of picking an unused phone number, and some register a buyer through the login paths. The copies have already drifted apart: they use different phone prefixes and generators, and only some of them check the response code or close the stream. I want one shared way to get a freshly registered buyer, so that tests stay consistent and new tests don't copy the code again.

In this profile test, freshUser picks a phone from a static counter, formatted as "1366" followed by seven digits, and skips numbers already on the server. It then calls the SMS-code path and the register path through a private post helper, and looks the user up by umobile. That helper asserts a 200 response but never closes the input stream. The account and shop tests each hold their own near-identical versions. The account test's version also sets a Content-Type header. The shop test's version does not check the status code. The phone schemes differ too: a counter here, time mixed with a sequence in the account test, and Random in the shop test. The base class all three extend is the natural place for this code, with post, freshPhone and freshBuyer as protected statics.

With freshBuyer returning a uid, freshUser only has to fetch the row by uid and copy uid, unickname, umobile, upwd and uimg into preferences as before. The local counter, the post helper and their imports go away. The shared freshPhone draws randomly under a "15" prefix, so every test class now uses the same scheme. It loops until the server has no row for the number. A test should still confirm that freshUser leaves MyApplication.loginId, loginName and img set from that row. The account test's findPassword case loses its "oldpass" assertion, so that case needs another look.